When the trace view is declared in a layout without the marker title attribute, the marker title ends up null, and code that uses the title can probably crash or misbehave. The title should be optional, and a missing one should simply give an empty title.

In the constructor, HtTraceView reads its styled attributes. Most have explicit defaults: a colour of 0xffff0000, a ratio of 2.8f, a title colour of 0xFFFFFFFF, dash off. The one exception is markerTitle, which comes from getString. That call returns null when the htMarkerTitle attribute is absent, so any later measuring or drawing of the title probably fails on a layout that leaves it out. The view should not force every user to set the attribute.

The smallest fix is to set markerTitle to an empty string right after reading it. Every downstream use then sees a non-null value, so I don't have to add null checks at each place the title is measured or drawn. I still need to look at whether a public setter for the title can take null and should do the same. A test should inflate the view without the attribute and confirm it lays out and draws without error, with the title empty.